The test helper that signs tests in is called SignIn, and its method phone() suggests a phone-specific sign-in. Every test that needs a logged-in user calls it. The helper should be renamed so call sites read as establishing a logged-in session, and every caller should keep compiling and behaving as before.

Across the test suite, tests that need a logged-in user call SignIn.phone() from the testing package. They call it at the start of a test, in a @Before, or inside helpers like Accounts.freshPhoneAccount and Phone. The name ties the concept to one sign-in path. What these tests actually want is "make sure a session exists". So I'm renaming the helper object to Session with a logIn() method and updating every import and call site to match. That includes this legacy mode list test, which saves a mode for product A1.

I'm doing a straight rename, not adding an alias that keeps SignIn.phone() alive. An alias would leave two names for one thing. The rename has to reach every caller, including files I haven't opened yet, or the test sources won't compile. The behaviour of each test should stay the same. That includes Accounts.freshPhoneAccount, which logs in, logs off, clears preferences, and logs in again. Compiling the whole test set is the check.